The store order detail screen crashes when an order comes back with an empty or missing order status, because the status is turned into a number for every goods row. The screen should still show the order's goods rows in that case instead of crashing.

In StoreOrderDetailActivity, the loop over order.Goods inflates a StoreOrderGoodsLayout for each item, fills in its info, and then calls setStatus with Integer.parseInt(order.OrderStatus) and goods.IsComment. When OrderStatus is null or an empty string, parseInt throws a NumberFormatException and the whole screen goes down. The goods info itself does not depend on the status, so the row can still be shown without it.

I'll skip the setStatus call when TextUtils.isEmpty(order.OrderStatus) is true, and still add the row to mGoodsLayout. Passing a made-up default status would be worse, because the layout would show a state the order doesn't have. An unset status just leaves the row's status area at its default. A non-numeric, non-empty status would still throw; that is out of scope here. A test should cover null and "" statuses: no crash, and one row added per goods.